When the backend returns an account without a created_at field, converting it into a domain Account crashes, because the empty default cannot be parsed as a timestamp. A missing creation date should not break the account flow. Such accounts should still convert, with today's date used as the creation date.

Right now AccountRaw.toAccount calls OffsetDateTime.parse on createdAt unconditionally. The comment above it already admits that the "" default, which the JSON adapter leaves when created_at is missing, makes this parse throw. So one absent field takes down the whole conversion, and probably whatever screen loads the account. I want an empty createdAt to yield LocalDate.now() and a present value to keep going through OffsetDateTime.parse(...).toLocalDate(), so the date is still taken in the timestamp's own offset rather than the device zone. I'm keeping the fix to the empty-string case only. A malformed non-empty timestamp still throws, because that is a different problem and I don't want to hide it. I also need to update the comment and import LocalDate in that file.

For the test, I'll add one to the pockets test class. It builds an AccountRaw with only an availableBalance, so createdAt stays at its "" default, then converts it and asserts that createdAt equals LocalDate.now(). There is a small risk of flakiness if the test runs exactly at midnight, which I accept.